Some code paths in DeviceStateHelper call methods and throw the result away. Two Wi-Fi blocks call wifiInfo.getBSSID() without using it, and the Bluetooth block calls BluetoothAdapter.getDefaultAdapter() twice. These stray calls should go so the code is clearer and does no needless platform work, with behaviour unchanged.

Both Wi-Fi paths get the current connection through wifiManager.getConnectionInfo(). Each then calls wifiInfo.getBSSID() and never stores or uses what it returns. One call sits right after the SSID is read, and the other comes after the surrounding quotes are stripped. The Bluetooth path first checks hasPermission for Manifest.permission.BLUETOOTH. It then calls BluetoothAdapter.getDefaultAdapter() once, drops the result, and calls it again to set adapter. These calls add nothing, and a reader could wrongly think the BSSID matters here. The fix is to delete them. I see no reason to put the BSSID into a variable, since nothing reads it.

One point needs care. If getBSSID() or the first getDefaultAdapter() call could throw, removing it might change which exception handling runs. The second getDefaultAdapter() call would hit the same failure anyway. In the Wi-Fi paths, though, an exception from getBSSID() would currently reach the enclosing handler. That handler probably returns null, so it is worth checking which catch covers these calls. Tests should confirm three things: the SSID is still unquoted and written to wifiSSID, a null adapter still returns null, and a missing Bluetooth permission still returns output.